The feed test suite has no coverage for the case where the feed is opened as a picker for an empty cellar slot. This is the intent the cellar's empty-slot sheet sends. In that mode the feed should hide the bottom navigation and prompt the user to select a wine. Tapping a wine should lead to bottle placement, which creates a bottle, and the feed should finish and return that bottle's id to the cellar. Nothing checks this flow end to end today, so a regression in the picker mode or in the result handed back would go unnoticed.

Today FeedTest walks the ordinary feed jobs, such as searching the collection and removing wines from tabs. It never starts MyFeedActivity the way the cellar does. When the cellar's empty-slot sheet opens the feed, it passes an "EMPTY_SLOT_PLACEMENT" boolean extra. With that extra set, the feed should behave as a picker. It shows "Select wine", hides curved_bottom_navigation_view, and, once a wine is tapped, starts BottlePlacementActivity for a result. It should then pass the "BOTTLE_TO_BE_PLACED" id back with RESULT_OK. I add a test named c6_feedAsAPickerForAnEmptySlot. It builds that intent directly from RuntimeEnvironment's application, so it reproduces exactly what the cellar sends without driving the cellar UI.

Placement also has to be followed from the scanner test, so I put that logic in a shared helper, placeBottle(host), in the test utilities. The helper waits for the host to start an activity for a result and checks that the target is BottlePlacementActivity. It starts that activity, taps place_bottles_button, waits for it to finish, feeds its result back to the host, and returns the bottle id. I prefer this over faking the placement result because it exercises the real placement screen that creates the bottle.

Before placement I set up one scanned wine for the user and wait for the list to show "2019 Côte de Nuits Villages". I also clear the feed's queued started activities before the tap, so the helper picks up the placement start and not an earlier one. The assertions check several things: a positive bottle id, the feed finishing with RESULT_OK, and the result intent carrying the same id the placement screen returned. Finally, server.counts(email)[1] equals 1. That last check probably means exactly one bottle was created, which catches a double creation. A companion test on the scanner side covers the scan route into the same slot flow, using the "EMPTY_SLOT_PLACEMENT_SCAN" extra.